The shared date converter has moved into a new package and now uses to/from JSON naming. The project's DAOs are also being aligned on one common shape: plain insert, update and delete methods plus a text lookup. The usage-history summary DAO still points at the old converter location and method names, so it no longer builds. It also has no update or delete operation, which leaves it behind the other DAOs.

It should build against the relocated converter and expose the same insert, update, delete and lookup-by-account surface as its siblings. Stored dates must keep the same behaviour.

Right now the implementation imports DateConverter from app.converter. It writes billDate through toTimestamp and reads it back through fromTimestamp. It has two entry points. insertSummaries runs the insertion adapter inside performSuspending(db, false, true) and returns one rowid per item; with INSERT OR REPLACE, an existing bill_id is overwritten. getUsageSummariesByAccount selects rows whose account_id matches. Because billDate is non-null on the entity, a row whose date converts to null aborts the whole read with IllegalStateException.

The build breaks because the converter now lives in app.json and exposes toJson/fromJson. The payment, account and outage DAOs are getting the same import swap. So I change the import and the three call sites: the read path and both bind paths. The stored text format is whatever the converter produces, and I am not changing the converter here. The lookup SQL and the null-handling around the date stay exactly as they are.

The interface is also moving to generic names. I rename insertSummaries to insert and getUsageSummariesByAccount to getByText, and add update and delete taking an array of entities. The class already refers to updateAdapter and deletionAdapter, so I probably only need to delegate to their handleMultiple, wrapped in performSuspending(db, false, true) like insert. The payment DAO does the same. That beats writing separate UPDATE/DELETE statements: the adapters already carry the key binding and the bind logic, and they stay consistent with the insert path. The DAO interface this class implements must declare the new names, probably following the same generic pattern as AccountDao's NamedRpcService<AccountEntity>. Callers of the old method names still need a look and an update.

Edge cases are unchanged but worth pinning down. If toJson returns null for billDate, column 3 is bound as NULL, and reading that row back throws. A lookup with no matching account returns an empty list.

Tests should cover the following:
- A round trip through insert and getByText keeps billDate equal.
- Inserting a duplicate bill_id replaces the row and still returns a rowid for each input.
- update changes a stored row in place.
- delete removes exactly the given rows.
- A row with a NULL date makes getByText fail, not skip it.